Callers reach the AppSession singleton through a lowercase `instance` field, while the rest of the code follows the Kotlin-style `INSTANCE` naming. This file's two customer-service launch paths should use the same singleton name as the other call sites, so the references stay consistent.

In this file, both the activation path and the proceed path check `fragment.memberStatus == -1`. Each then builds a four-element Pair array and first binds a local `appSession` from `AppSession.instance`. After that, the actual reads go through static members like `AppSession.userData`, so the local is barely used. The singleton field is being renamed to `INSTANCE` across the project. Listeners such as SettingsReloadObserver, ServiceChatLauncher and ContactServiceLauncher switch the same way, so this file has to follow or it will probably stop compiling.

I will only swap the field name in both places and keep the local variable. Dropping it would be tidier but widens the edit for no behavioural gain. The null handling of teamName and userData does not change. A compile check is probably the real test. It is also worth confirming that the activation flow still produces the same four extras.